When a stock write for a store is refused (for example, a second stock entry for the same item in the same store), the shared session is left with an aborted transaction, so the next job's reads fail too. A refused write should leave the session usable for later work.

As I read the existing tests, estoqueNaLoja writes a stock record for an item in a store through the shared Hibernate session from HibernateUtil. A second call for the same store and item is probably rejected by a constraint. The exception then seems to leave the transaction marked aborted, with the session still open. Whatever runs next on that session, such as ItemEstoqueService.findByLoja, then fails instead of reading. I have not looked at the write path yet, so I still need to check how it handles rollback and session reset on failure.

The test I want pins down the symptom rather than how the fix works. It writes stock of "3", expects a RuntimeException when writing "4" for the same pair, and then expects findByLoja to succeed and return exactly one record. That shows the refused write neither corrupted the data nor poisoned the session. I assert on the broad RuntimeException because the exact exception type may change. The test ends by calling HibernateUtil.closeSession so it does not leak state into the other tests in the class.